On the password screen, the save button, the two show-password eye icons and the master-key icon do nothing when tapped. The screen decides what to do by comparing the tapped view's id with the app's own resource ids for those controls, but the progress-form binding looks these views up under different ids, so the comparison never matches. The binding also cannot inflate its own layout, so callers must inflate it separately before binding. The wanted outcome is that these controls respond to taps, and that the form binding can create its own view the way standard view bindings do.

Right now `ProgressFormBinding` only offers `bind(View)`. It walks the required children in declaration order and throws a `NullPointerException` naming the first missing id. It looks up `firstIcon` and `secondIcon` under `IdIds.formIconOne` and `IdIds.formIconTwo`, `labelOne` under `IdIds.primaryLabel`, and `divider` under `IdIds.formDivider`. There is no way to get a binding except by handing it a view that has already been inflated.

The controls are dead because of those ids. The password screen's click handler compares `view.id` against `R.id.iv_showPassword1`, `R.id.iv_showPassword2`, `R.id.btn_save` and `R.id.iv_masterKey`. The binding resolves those views by the `IdIds` values, which are not these ids. `primaryLabel` is also reused elsewhere: `KeypadBinding` binds it as `labelTwo`. So I switch those four lookups to the `R.id` constants the handler already uses. I don't want to teach the handler about `IdIds` instead. The layout and handler already agree on the `R.id` names, and `KeypadBinding`, `Lock9PatternBinding` and `TabBarBinding` are moving the same way, toward `tvKey0`…`tvKey9`, `ivDelete`, `forgotButton`, `deleteButton`, `moveButton` and `shareButton`. The other children keep their `IdIds` lookups, so the `IdIds` import stays and the `R` import is added alongside it. I'll rewrite the comment above `labelOne`. It currently explains the shared-id quirk, which stops being true, and it should say why these particular views need the handler's ids.

Next, the inflate pair. The one-argument `inflate(LayoutInflater)` delegates with a null parent and false. The three-argument form inflates `R.layout.include_progress_form`, always passing false as the attach flag so that the returned root is the layout itself. It then calls `parent.addView(root)` only if `attachToParent` is set, and finishes with `bind(root)`. That matches the other bindings, so every caller sees the same contract.

Some edge cases to keep in mind. Calling the three-argument form with `attachToParent` true and a null parent will throw on `addView`. That is the caller's mistake, and the standard generated bindings behave the same way. `bind` still casts the root to `RelativeLayout`, so the layout's root must stay a `RelativeLayout`, or the cast throws `ClassCastException`. If a layout that is still bound elsewhere lacks one of the new ids, binding fails fast with the resource name, which is what I want. I should still check every layout bound through this class to confirm it carries `iv_showPassword1`, `iv_showPassword2`, `btn_save` and `iv_masterKey`.

A test should inflate through the new method and confirm that binding succeeds. It should check that `firstIcon`, `secondIcon`, `labelOne` and `divider` report ids equal to `R.id.iv_showPassword1`, `R.id.iv_showPassword2`, `R.id.btn_save` and `R.id.iv_masterKey`, since that equality is the bug. Attaching to a parent should leave the root as the parent's child, and a layout missing `btn_save` should produce the missing-view message naming it.